The tests for emergency settings and emergency contacts carry job codes in their names and in the class comment: the comment says "(J28-J32)", and each test method starts with a prefix such as j28_ or j30_. These codes mean nothing to a reader who does not have whatever list they refer to. Two different tests also share the j30_ prefix. I want the test names and the class comment to describe only the behaviour being checked, with the numbering gone, so the suite reads on its own terms. The tests should check exactly what they check today.

The test class ContactsJobsTest covers the emergency screen and the contact slots. It starts EmergencyActivity, Contacts2Activity, ContactsActivity and ContactDetailActivity through AppRun, seeds the repository, and asserts on view-model fields such as img, mDatas and the phone field. Every test name pairs a job code with a readable sentence, for example j29_threeSlotsShowTheFamilysContacts or j32_confirmedDeleteRemovesTheContact. The KDoc on the class repeats the range J28–J32. The codes are a second, cryptic label on top of names that already describe the behaviour. The shared j30_ prefix on phoneBookSearchPicksAContact and tappedNumberShowsInThePhoneFieldWithItsTickAndTypingEchoes shows the numbering does not map cleanly to single tests anyway.

I will drop the prefixes and keep the descriptive part of each name unchanged. I will also trim the class comment to "Emergency settings and the emergency contacts." I considered renumbering or turning the codes into a comment above each test. That would keep the same dependency on an outside list, so removing them outright is simpler. The descriptive parts are already distinct, so no name collides once the prefixes go. That includes the two former j30_ tests. Names that begin with a lowercase letter stay valid Kotlin method names for JUnit.

Only identifiers and the comment change. The test bodies, the setup method marked @Before, the string helper and every assertion stay as they are. Behaviour therefore cannot shift, and no new test is needed. The check is that the suite compiles and the same tests run and pass under their new names. Other test classes probably use the same job-code style and are being cleaned in the same way. Anything that filters or selects tests by the old method names also still needs a look, such as a CI filter, a test suite listing or documentation. Those references would silently match nothing after the rename.

The risk is mostly in missing a reference. I will search the project for the old names and for the J28–J32 style markers so nothing points at tests that no longer exist. I will also confirm that no two methods in a class end up with the same name after their prefixes are stripped.